The split keyboard and the setting pictures need more state than the config currently holds. There is no record of whether the split keyboard's sides are mirrored, so a drag to the lock zone and back counts in the same direction either way. The setting pictures also have no way to tell which keyboard style to follow: a foldable's, landscape, or the pad's default. Both should be readable from the shared config.

ImeConfig keeps flags like multiWindowCloseLeftForSpilt and isClassicUi, and already has isPadLand built from ImeUtils.isPadIme() and isLandscape. Nothing records mirrored split sides. I'm adding a plain mutable spiltMirrored, default false, next to the other split flag, so current behaviour holds until something sets it. Whatever counts the lock-zone drag still needs a look so it reads this flag and flips the direction. A test should pin down that with the flag off the count is unchanged, and with it on the round trip counts the other way.

For the pictures I'm adding three small queries. Fold style comes from DeviceUtils.isFoldable(), landscape from isLandscape, and default from ImeUtils.isPadIme(), following the same pattern as isPadLand rather than spreading raw device checks through the UI. They can overlap, for example a pad in landscape, so callers need a precedence. I'll check which order the picture code wants, and tests should cover each combination.